Several Robolectric test classes each carry their own identical copies of small helpers: reading a TextView's text, opening a screen, and checking the next started screen. Some also close their screens after each test. Keep one shared copy instead, so the copies cannot drift apart.

PaymentTest defines two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById's result to a TextView and returns its text as a string. AchievementTest, MainTabsTest, PickersAndPagesTest and CustomerEditTest carry the same bodies. CustomerEditTest and SignUpTest also each keep an opened list of ActivityControllers with an @After that destroys them. Since all of these classes extend AppTestBase, I am moving text, open, nextStarted and the screen-closing into that base class as protected members. Every test then closes its screens, so none hears the next test's EventBus events.

In PaymentTest I only drop both text helpers and the now-unused TextView import. Its calls then resolve to the inherited protected static methods, which have the same signatures and behaviour, so no call sites change. PaymentTest seems to keep its own next-screen helper that returns next. I should check it does not clash with the base class's static nextStarted, because a private method with the same signature would fail to compile. The existing tests passing unchanged is the check that matters here.